Printing all metrics sometimes reports that there is nothing to print, or misses the output, because the existence check runs before htmlCreate.exe has finished writing MetricsPrint.html. The check should happen only after the tool ends. A failure should show an error dialog rather than fail silently.

Right now fnPrintAll runs "cmd /c start htmlCreate.exe ..." and then calls waitFor. Plain "start" returns as soon as it launches the program, so waitFor only waits for cmd to exit. The only thing holding back the MetricsPrint.html existence check is the one-second Thread.sleep. If htmlCreate.exe takes longer than that, the file is not there yet, or is only partly written. I could raise the sleep or poll for the file. Both are guesses, and a file can exist before it is fully written. Using "start /wait" makes cmd stay until htmlCreate.exe ends, so the existing waitFor covers the tool itself. I'll keep the one-second pause as a small extra margin and fix its comment, which would no longer be true.

The catch block for IOException and InterruptedException currently only prints a stack trace, so the user sees nothing. I'll add an ErrorMsgs.errormsg dialog ("Unable to export" / "Unable to print metrics file") in that block. A test should pin down that the file check runs only after the external process has ended.